When an edition already on disk gets new flags or a new download date, the existing entry is changed in place. Anyone holding an earlier published snapshot of the on-disk editions sees its values change underneath them, and observers that compare old and new state may miss the update. Each update should produce a fresh entry, so published state never changes after it is published.

Right now the launched block looks up or creates the entry with getOrPut. It then assigns downloadDate and isReadyToBePreparedForPresentation directly on that OnDiskData before calling publishOnDiskEditions. The object in the map is the same object that earlier publications handed out. So mutating it rewrites history for subscribers, and any equality or distinct-until-changed check compares the object against itself. I want to treat OnDiskData as a value. I'll compute the new download date, build a copy with the new flag and date, and store that copy back under issueId. This keeps the date rule exactly as it is: an existing date is kept when a non-null date arrives, and a null date always clears it. For a missing entry I'll do an explicit lookup with a run block and store the new OnDiskData there. The early return when editionAsync yields null still calls completion and leaves no entry behind. A new entry is written once and then replaced by an equal copy, which is harmless.

copy only exists if OnDiskData is a data class, and I still need to check that. Once nothing writes to its fields here, they can probably become val, but other writers need a look first. A test should hold a snapshot from one publication, trigger an update, and check two things: the old snapshot keeps its previous flag and date, and the new one has the updated values. It should also pin down the date rule and the null-edition path.